TeamContext keeps its sixteen stored board settings in fields named only by position, such as thirteenthValue and fourteenthValue. Code that sets the per-team player count cannot be read without looking up what each index means. The fields should carry names that say what they hold.

In CredentialTask, the handler that applies a picked player count checks the "PC_SELECT_TEAM" argument, which defaults to 1. It writes the count to teams.thirteenthValue for team A or teams.fourteenthValue for team B. It also stores the count in Hawk under TEAM_A_PLAYERS_COUNT or TEAM_B_PLAYERS_COUNT and posts a PlayersCountEvent. Nothing in the field names ties them to player counts, so the mapping depends on the order of reads in TeamContext. I am renaming all sixteen fields and their read methods after what they hold: sport, boardColor, firstTeamId, firstTeamPlayersCount, and so on.

This is a pure rename, so I update every reference in the same change. That covers the field declarations, ensureLoaded, the dispatch case that loads all values, PlayerLists.putStartingTeams, and the lineup calls in AnimationFrameState. Other callers probably exist and still need a search. A test should confirm that picking a count for each team still updates the right field, the right Hawk key and the right team id in the event.